The add-user screen registers and unregisters its paywall count receiver through calls on `p1.a_2` whose names (`b`, `c`, `e`) are unclear. Readers cannot tell what those calls do. The screen should use the standard local broadcast API by its readable names, matching the rest of the app, with unchanged behaviour.

In `UserBusinessAddUserActivity`, the method that builds `paywallCountReceiver` registers it with `p1.a_2.b(this).c(receiver, new IntentFilter("paywall_count_update"))`. `onPause` unregisters it, when it is non-null, with `p1.a_2.b(this).e(receiver)`. From that usage, `b` gets a per-context instance, `c` registers and `e` unregisters, so the calls map onto `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. Other classes in the codebase already use, or are moving to, `LocalBroadcastManager` for `jwt_token_expired` and similar intents. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it directly rather than keep a second path through `p1.a_2`.

The action string and the null guard in `onPause` stay exactly as they are. The sender of "paywall_count_update" probably needs a look to confirm it goes through the same manager, or the receiver would hear nothing. A test should check that the receiver gets a broadcast while the activity is resumed and gets none after `onPause`.